In DeviceConnectionManager, the connection-removal code uses vague local names: `stateVar` holds whatever `connections.remove` returns, and `cf` holds what removeDeviceConnection gets back before logging. Give both a clear name for the removed connection so the removal path reads plainly. Behaviour must not change.

In removeConnection the local `stateVar` starts as null and is later set to the result of `connections.remove(devID)`. Its name suggests it tracks connection state, but it only ever holds the removed entry, or null when nothing was mapped to the ID. Sitting next to `state` and `stime`, it is easy to misread. In removeDeviceConnection, `cf` receives that same value, is checked for null, and is cast to DeviceConnection for `log.onRemovedDeviceConnection`. I'll call it `removed` in both methods so the name says what it holds and matches the existing comment about returning null.

This is a pure rename of locals, so nothing outside these methods needs to change. I'll check that no other local or field in removeConnection is already called `removed`. The code between the declaration and the remove call, which is long, still needs a look for any other use of `stateVar`. Existing tests should pass unchanged: removing an unknown ID logs nothing, and removing a mapped one logs it once.